The JSON adapters for the auth DTOs, such as the one for PairingDto, are written against helper types whose names are unclear (k91, iy0, StreamSink, ProfileLoader) and call reader methods like c(), p(), L(), M(), O() and k(). Nobody can tell from reading them what they do, and they don't line up with the Moshi API that the adapters actually follow. I want these adapters to read as ordinary Moshi generated adapters: the standard reader, writer, options and adapter types with their usual method names, and a plain toString. Parsing and serializing behaviour must stay exactly the same.

The PairingDto adapter builds its selection list from four JSON names: code, poll_token, expires_in and qr_payload. It takes one string adapter and one int adapter from the moshi object and walks the object in fromJson. For each name it switches on the selected index. An index of -1 skips the name and the value. Indexes 0 to 3 assign a field and clear a bit in setMask. After the loop, a mask of -16 means all four names were present and the public constructor is used. Otherwise a cached reflective constructor fills in defaults. The logic is sound. The problem is that most of the types and calls it goes through have names that are unclear, so their meaning has to be inferred from the shape of the code.

The call pattern matches Moshi exactly: begin an object, loop while there is a next name, select a name against prebuilt options, skip the name and the value on a miss, then end the object. The adapter lookup also takes a type, an annotation set and a property name. So the fix is to state it in those terms. I'll use Moshi, JsonReader, JsonWriter, JsonReader.Options and JsonAdapter, and rename the calls to beginObject, hasNext, selectName, skipName, skipValue, endObject and adapter. I could add comments next to the existing calls instead, but that leaves the signatures naming the unclear types, and every sibling adapter would need the same explanation repeated. I'm keeping the class extending SealedLinkSender. I'm also leaving Annotations, Preconditions2 and xg2 alone, because what they stand for is less certain.

JsonWriter methods throw IOException, so toJson has to declare it. fromJson stays undeclared because its body is wrapped in a try, and the rethrow helper already passes throwables through without declaring them. The adapter fields become raw JsonAdapter, so the existing casts to String and Integer stay as they are. The toString currently goes through HashUtils.buildString with a length of 32. I'll return the literal "GeneratedJsonAdapter(PairingDto)" directly, which gives the same text.

This can't be done for one file on its own. The SessionDto, SubscriptionDto and UpdateDto adapters use the same helpers and need the same treatment, and there are probably more adapters beyond those. Whether SealedLinkSender's abstract fromJson and toJson now take JsonReader and JsonWriter still needs a look. So does whatever constructs these adapters and passes them a moshi instance. If those signatures don't move together, the @Override annotations will fail to compile.

A test should pin down that behaviour is unchanged. Parsing an object with all four names should give the expected PairingDto through the direct constructor path. Leaving out one or more names should go through the defaults path and still produce an instance. An unknown name with a nested value should be skipped without affecting the other fields. A repeated name should keep the last value. Writing a PairingDto and reading it back should round-trip, and passing null to toJson should still fail through the existing null check. toString should return exactly "GeneratedJsonAdapter(PairingDto)".